SSOLoginActivity has needless noise that makes it harder to read. It casts `this` to Activity when passing it to ImmersionBar, casts the result of isNeedRemoveWindowBackground to boolean, and names a Companion constructor parameter with an odd dollar-prefixed name. The class should read cleanly, with no change in behaviour.

In initStatusbar the code calls ImmersionBar.with((Activity) this). SSOLoginActivity extends BaseActivity, which is presumably an Activity, so the cast adds nothing. It is also the only reason the android.app.Activity import exists. In onBeforeSetContentView, isNeedRemoveWindowBackground is wrapped in a (boolean) cast. That is redundant if the method returns a primitive boolean. The comment above it says the override always returns false. The Companion constructor takes a DefaultConstructorMarker parameter named $constructor_marker. The name is unclear and legal but unusual. The parameter is only there to tell the two constructors apart, and it simply calls this().

I drop both casts, remove the now-unused Activity import, and rename the parameter to marker. Before that I need to check two things. If ImmersionBar.with has overloads, such as Fragment or Dialog variants, the uncast call must still pick the Activity version. isNeedRemoveWindowBackground must return boolean and not Boolean, or the implicit unboxing has to be acceptable. The rename changes no signature, so callers are unaffected. Behaviour stays the same, so the existing tests just need to compile and pass, and no new test is needed.